The test suite opens the "Userinfo" shared preferences in two separate places. The credentials tests have their own helper for reading saved values, and the shared base class builds the same preferences lookup again to save a user. Several tests also repeat the same two seed rows for December 1 and 2. I want the suite tidied so that these lookups and the sample data each live in one place. That way a change to the preferences name or to the seed data only has to be made once.

In CredentialsTest, the static saved(key) helper reaches RuntimeEnvironment, gets the "Userinfo" preferences in MODE_PRIVATE and returns getString(key, null). Screens.saveUser builds the identical lookup before it edits and commits. That is two copies of the preferences name and mode. I will put one accessor on Screens that returns the SharedPreferences object itself. saveUser will go through it, and the credentials tests will read through it. I am returning the whole object rather than moving saved(key) up to the base class. The writer needs edit(), the reader needs getString, and one accessor covers both. Every call site still passes null as the default, so an assertNull on an unsaved password checks exactly what it did before. Once CredentialsTest stops calling RuntimeEnvironment, that import goes away. Its Activity import probably stays, because enter still takes an Activity.

The two rows for 2026/12/01 and 2026/12/02 are repeated in EntryTest and in two tests in MainScreenTest. I will move them into a base-class helper next to row. The EntryTest name currently says it rejects a non-number, but I believe the case it exercises is an empty field, and I will rename it to match. None of this should change behaviour. The proof is that the existing assertions still hold against the same values: "cook"/"rice1", then "chef"/"egg2", plus the list and totals figures that come from the same six counts per date.